Screens across the question bank, essay, experience and wrong-question features are cluttered with explicit downcasts every time they touch their view binding or view model. The subscribe-manage activity is one example, where every access wraps `getMBinding()` or `getMViewModel()` in a cast to its own binding or VM class. The casts add noise, hide the real intent of each line, and would have to be edited by hand if a screen's binding type ever changed. I want these call sites to read the binding and view model directly, with the types the base classes already declare, and no change in behaviour.

Today the subscribe-manage activity extends `NCBaseActivity` with type arguments. Yet every use of the binding is written as `((FragmentQuestionbankSubscribeManageBinding) getMBinding())`, and every use of the view model as `((QuestionBankSubscribeManageVM) getMViewModel())`. That covers the tab-data callback that sets the adapter and attaches the `ItemTouchHelper`, the added-subjects callback that calls `resetAllSelected`, `onSubmitClick` calling `saveSubscribes`, `initRv`, `getViewBelowStatusBar`, the two live-data observers, and the back and submit listeners in `setListener`. The same pattern repeats in the essay answer sheet, the essay main and sub question fragments, the recommended experience fragment, and the cement item models, where `holder.getMBinding()` is cast to the item binding.

The casts are redundant. The base activity, fragment and view holder classes are generic over the binding and, for the activity and fragments, the view model. So `getMBinding()` and `getMViewModel()` should already return the concrete types at compile time. I still need to confirm that `NCBaseActivity`, `NCBaseFragment`, `BaseBindingFragment` and the cement holder really declare these getters as returning their type parameters, in the order the subclasses supply them. If one of them returned a raw base type, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the check here.

I am choosing to drop the casts rather than cache the binding and view model in typed fields or add typed helper accessors. Fields would duplicate state the base class already owns and risk going stale across lifecycle boundaries. Helpers would be a new name doing what the generic getter already does. Plain removal keeps each line the same length or shorter and leaves every call site's semantics intact, because the compiler inserts the same checked conversion it did before.

Behaviour should be identical. The casts were identity conversions on objects that already had those types. Null handling is unchanged: the null checks on `questionAllTabs` and `list` stay, and so does the `instanceof` check on the adapter returned by `rvTabManager.getAdapter()`. I am deliberately leaving `SingleLiveEvent` and `Function1` as raw types in `initLiveDataObserver`. Tightening them is a separate cleanup with its own generic-inference questions. The `getValue()` casts in `EssaySubQuestionFragment` can only go if that view model's `getQuestionInfoLiveData()` is typed to `EssayPaperQuestion`, which I should check.

Beyond this file, the same mechanical edit applies to the other screens and item models that use the pattern, so the codebase ends up consistent. Further files with the same cast style probably exist, and I should search for casts applied directly to `getMBinding()` and `getMViewModel()` results to catch them. After the edit, any imports that were only needed for casts may become unused. That needs a look per file, although each binding class is still referenced as a type argument of the base class or as a local variable type.

Since nothing observable should change, the main proof is a clean build with no new warnings. A test or manual pass on the subscribe-manage screen should confirm that the tab list still gets its adapter and drag helper when tab data arrives. Added subjects should still reset the selection once an adapter exists, and have no effect before one does. Back and submit should still fire, with submit calling `saveSubscribes`, and the toolbar should still be the view kept clear of the status bar. Equivalent smoke checks on the essay and wrong-question rows would cover the rest.